The request-lifecycle handling in this activity uses bare numbers 10 through 14 for its handler message codes, both where messages are sent (sending a request, a failed request, a timeout) and where the handler switches on them. The log strings beside them already call these codes by names, so readers must map numbers to meanings by hand, and a renumbering elsewhere would silently break this screen. The activity should refer to these codes by their shared names, with behaviour left exactly as it is.

Today the handler's switch matches literal 10, 11, 12, 13 and 14, and the callbacks sendReq, onReqFail and onFailure post 10, 11 and 12 via sendHandlerMessage. The log lines in the switch already print MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, so the intended names are plain. Cases 13 and 14 carry no comment of their own, which is the worst part: only their bodies and the note above the switch hint that they concern network connect and disconnect state. If the shared definitions ever shift, this activity keeps using stale numbers with no compiler help.

I want to swap each literal for the named constant, MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT, rather than introduce local private constants in this class, because a second local copy would just recreate the drift problem. No new declarations belong in this file, so I need to confirm these names already resolve here, probably from BaseActivity or a shared interface, and that their values really are 10 to 14 in that order; otherwise the switch would route messages to different branches. They must also be compile-time constants for the switch labels to compile. The case bodies stay untouched, including the existing comments about codes 10 to 14 and failures going to case 11, which still read correctly against the values.

A test should pin down that each callback still lands in the same branch: sendReq shows the progress dialog, onReqFail dismisses it and toasts the DataHandle message, onFailure dismisses it and toasts the timeout text, and the two network codes toggle the connection flag as before.